The applet stub class is hard to read because its parameter and local variable names follow no consistent style. Some are unclear or misleading: `a_tostring` for a URL, `paramString` for an applet name, `aLmsg` for a status message, and capitalized or underscored locals such as `DisplayIndex`, `GC` and `_frame`. One array index also carries needless parentheses. I want these names brought in line with ordinary Java conventions so the code says what each value is. Behaviour must not change at all, including the native bindings and the public method names that other code relies on.

Several parameters in this class have names that say nothing useful. `native_showDocument` takes `native_handle` and `a_tostring`, where the second one is really the URL string that `showDocument` passes in. `getApplet` takes `paramString` for what is an applet name. `showStatus` takes `aLmsg`. Inside `Make_JFrameInstance`, the parameter `DisplayIndex` and the locals `GC` and `_frame` are capitalized or prefixed as if they were types or fields. The `_frame` local is the most misleading, because the class really does use an underscore prefix for its fields: `_hm`, `_ht` and `_native_handle`. The loop that fills `_ht` also writes `param[(i+1)]` with extra parentheses. I plan to rename these to `handle`, `url`, `name`, `status`, `displayIndex`, `gc` and `frame`, and to drop the parentheses.

The main risk is renaming something that outside code binds to. JNI resolves native methods by class, method name and signature, not by parameter names, so renaming the parameters of `native_showDocument` and `getApplet` leaves the native symbols as they are. For the same reason I keep the method names themselves. `Make_JFrameInstance` does not follow Java style, but it is public and is probably looked up by name from native code, so renaming it would need a wider check. I also keep the string "CyAppletStubJframe" as it is, since something may match on the frame title.

Nothing else needs to change. Parameter names are not part of a Java caller's contract, and all the renamed locals are confined to their methods. I update the comment in `Make_JFrameInstance` so it refers to `displayIndex` and matches the code. The other comments, about even-length arrays and the 20-pixel inset on the chosen display, stay as written because they still hold.

Since the behaviour is identical, the real test is that the class compiles and the native library still links, so that `showDocument` and `getApplet` still reach native code. A quick check is also worthwhile: the parameter setter should still pair keys with values into `_ht`, and `Make_JFrameInstance` should still place the frame 20 pixels inside the bounds of the chosen display.